The model class behind every grid, history list and detail screen is named VideoItem. Yet it carries any browsable media: whole anime series, Japanese movies, clips and single episodes. The name misleads anyone reading the activities. The type should be renamed across the app so the code reflects what it actually holds, with no change in behaviour.

This activity keeps an ArrayList<VideoItem> of results that it shares with MovieListAdapter and its tasks. It also implements the VideoActionListener callbacks onVideoPlay and onVideoFavorite, both typed on VideoItem. onVideoFavorite only forwards the item to AppUtils.openVideoDetail, and onVideoPlay is empty. The same type is used the same way in JapaneseMovieActivity, InfoAnimeZActivity, HistoryMovieActivity and InfoClipActivity. So this is a pure rename: I change the import, the field's generic type and both callback signatures. I leave the parameter name videoItem as it is, to keep the edit minimal. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

The listener interface, the adapters, AppUtils.openVideoDetail and the database's loadHistory probably need the same rename. Otherwise the overrides will no longer match. Items pass between screens through getSerializableExtra("video"). If the class keeps no fixed serialVersionUID, any persisted serialized data may need a look. A build plus a smoke test should confirm that opening a detail screen from this grid still works.